In the call history list, the SLA response and SLA resolution times never appear. Each row hides them, and nothing ever shows them again, even when a call has valid SLA dates. They should appear whenever a value can be formatted.

There is also a second problem. If anything fails while a row's SLA text is being filled in, the row's location, next-call, contact and row-click actions can still carry the call ID and position of whatever row that recycled view showed before. Tapping them then acts on the wrong call. Each row's actions must always point at its own call.

In the bind logic, I first fetch the customer, product and call tables for `positon`, then fill in the text fields. After that, `headerSlaResponse`, `callerSlaResponse`, `headerSlaResolution` and `callerSlaResolution` are all set to GONE. The SLA text gets written when `DateFormating.getRegistrationAndAppointmentTimeFromDate` returns something non-empty, but no code sets those views back to VISIBLE. So the SLA section stays hidden on every row, whatever the data holds. The fix is to make the header and its value visible together, at the point where the formatted string is known to be non-empty. The response pair goes next to the `callerSlaResponse.setText` call and the resolution pair next to the `callerSlaResolution.setText` call. The views still start as GONE on every bind, so a recycled view that showed SLA for one call won't keep showing it for a call without SLA.

The tag problem comes from ordering and the outer catch. The tags on `imLocation`, `imNextCall`, `imContact`, the `R.id.pos` tag on `imContact`, and the tag on `listItem` are all set at the very end, after `setCallIcons`. The comments say that a null parsed SLA date throws inside the colouring try block. The catch there repeats the same call and throws again, and the exception escapes to the outer `catch (Exception e)`. Everything after that point is skipped, including the tags. ViewHolders get recycled, so the buttons keep whatever call ID and position they held for the previous row. The contact handler reads the customer name from the list by the stored index, so a stale position shows the wrong customer.

I'll move the whole tag block up so it runs right after the three tables are fetched. Those `get(positon)` calls are the only thing the tags depend on, and they come before any of the fragile SLA or date work. I could wrap the SLA colouring in its own guarded block, or set the tags in a `finally`. But the tags only need the call ID and the position, so setting them early is the simplest way to keep them from depending on unrelated formatting. A `finally` would also have to handle `callDetailTable` not being assigned if the fetch itself failed. If one of the `get` calls throws, the tags still won't be set, but in that case the row has no data to show anyway.

The early return through the outer catch still skips the rest of the SLA handling and `setCallIcons` for a row whose SLA date fails to parse. I won't change that here; it still needs a separate look. I will update the nearby comments so they no longer say the tags are skipped or that SLA values are never shown. Because the visibility calls come before the colouring try, a row whose colour step throws will still show the response header and its text, just without the colour. That is better than hiding a time that was formatted correctly.

Nothing outside this method should need to change. The click handlers read the same tags under the same keys as before. It's probably worth a quick check that the layout doesn't hide these views through a parent container of its own.

A test should bind a row whose SLA response and resolution dates both format to non-empty strings, and check that both headers and both values are VISIBLE. It should bind a row with no SLA dates and check that all four views are GONE, including when the holder previously showed SLA. It should also bind a recycled holder with a row whose SLA handling throws, and check that the three buttons and the row carry that row's call ID and that `imContact` holds that row's position under `R.id.pos`.